The base paging fragment has three related problems. getTotalItemCount() reports the item count of fresh leading adapters rather than the ones actually shown at the top of the list. scrollToTop() only works if createLayoutManager() keeps returning the same instance. When the refresh load state settles, the content view is shown even if the list has no items at all.

Subclasses that override these hooks get wrong offsets, scrolling that does nothing, or a blank content area where an empty state should appear. All three should reflect what the RecyclerView actually holds.

Right now getTotalItemCount() calls createLeadingAdapters() again and sums the item counts of whatever comes back. Any subclass that builds new adapter instances in that factory gets counts from objects that are not inside the ConcatAdapter, and those counts may not match what is on screen. scrollToTop() has the same kind of flaw: it calls createLayoutManager().scrollToPosition(0). That is fine for the default lazy layoutManager, but an override that returns a new manager scrolls a detached object. The existing comments admit both assumptions.

The fix is to stop going back to the factories. In initWidget I keep the array returned by createLeadingAdapters() in a private nullable field, and getTotalItemCount() sums over that field, falling back to an empty array when it is null. That keeps the result at 0 for the default, and also if the method is called before initWidget. scrollToTop() reads mDataBinding.recyclerView.layoutManager and uses a safe call, so a missing manager is a no-op rather than a crash.

I could have required overrides to cache their own instances. That makes correctness depend on every subclass, so holding the references in the base class is better.

In the load-state collector, the else branch now calls showContent() only when mAdapter.itemCount > 0. With an empty result, the layout no longer flips to content and keeps whatever it is currently showing. Whether that is the empty view depends on branches I should check. Note that mAdapter's count excludes the leading adapters, which seems intended.

Tests should cover these cases:
- A subclass whose createLeadingAdapters() returns new instances on each call, checking that getTotalItemCount() matches the attached adapters.
- A subclass whose createLayoutManager() returns a fresh manager, checking that scrollToTop() moves the RecyclerView.
- An empty refresh, checking that showContent() is not called.